The conversation tests read the latest toast through a private helper that, when Robolectric reports no plain text, digs into a custom toast layout by view id. This makes them harder to read and inconsistent with the other suites, which read the text directly. The test should read the toast message directly, the same way everywhere.

Right now ConversationTest has a static toast() helper. It takes ShadowToast.getLatestToast() and ShadowToast.getTextOfLatestToast(). If the text is null, it casts the toast's view, finds R.id.toast_layout_detail and returns that TextView's text. Only the send-while-expired check uses it, comparing against R.string.your_licence_has_been_expired. The contacts suite already asserts that same message with ShadowToast.getTextOfLatestToast(), so a direct read should work here too, probably.

I'll delete the helper and its now unused Toast import, and assert on ShadowToast.getTextOfLatestToast() directly. The TextView import stays, since other tests still use it. One risk needs a look: if ConversationActivity still shows this message through a custom-view toast, the direct read returns null and the assertion fails. In that case the fix belongs in how the app builds the toast, not in a fallback in the test. The assertion should pin the exact expired-licence string. The conversation count of 4 must still hold afterwards, showing the send was refused.